The static field in RepeatAartiFragment that holds the chosen repeat count is called currentState. The name says nothing about what it holds. Every reader has to trace the button handlers, or the "loopIndex / currentState" time display in BajrangBaanFragment, to learn that it is the number of passes the user picked (1, 3, 7, 11, 21, 51 or 108). The player, the test setup and the tests all read and write it. The name should say plainly that it is the selected repeat count, with no change in behaviour, so the playback and repeat logic is easier to follow and maintain.

Today RepeatAartiFragment keeps a package-visible static int, currentState, which starts at 1. The button listeners assign 1, 3 or 7 to it. The fourth button steps through 11, 21, 51 and 108 based on clickCount. Before each assignment, the handlers reset BajrangBaanFragment.loopIndex to 1 and segmentOffset to 0. Because the field is static, the selection outlives the fragment view. The teardown path resets only clickCount and leaves the field as it is.

The problem is the name alone. "State" suggests a mode or state machine, but the value is just a count. BajrangBaanFragment multiplies the track duration by it to get the total time. It also prints it as the denominator in "loopIndex / currentState" on both lyric time views, and onCompletion probably compares loopIndex against it to decide whether to play another pass. Anyone reading that code has to jump into the other fragment to find out what currentState means. I want the meaning to be clear at every use site, so I'll rename it to repeatCount.

I'm keeping the field static and package-visible and only changing its name. One alternative is to wrap it in a getter and setter, or move it into a small shared settings holder. That would widen the change and touch how AppHost and the tests set it directly. It would also leave open whether the reset ordering with loopIndex and segmentOffset still holds. Keeping it a plain rename means behaviour cannot shift: the same initial value of 1, the same assignment order after the counter resets, and the same survival across view recreation.

The rename has to reach every reference or the build breaks. In RepeatAartiFragment, that means the declaration, the seven assignment sites across the four listeners, and the comments that mention it. Those comments are the class Javadoc, the note about btn_repeat1 being highlighted to match the starting value, the note that loopIndex and segmentOffset are reset before the count changes, and the teardown note. In BajrangBaanFragment, it means the class Javadoc, the loopIndex doc comment, the totalDuration calculation and its example comment, both setText calls for the Hindi and English time views, and the comment in the reset path saying the count keeps its value. The onCompletion comparison probably uses it as well and needs a look. AppHost.launch resets it to 1 before starting MainActivity, so that line moves too. There are no string resources or reflection keyed on the name, as far as I expect, but a project-wide search for "currentState" is worth doing to catch any stray comment.

There are no new edge cases, since every value and every order of operations stays the same. One subtlety I want to keep is the fourth button wrapping around. After 108, clickCount resets so the next tap gives 11 again, and tapping btn_repeat1 sets the cycling button's label back to "11". Both of these depend only on clickCount and the button text, not on the field's name.

HomeJobsTest already covers the behaviour. It cycles the fourth button through 11, 21, 51, 108 and back to 11, checks that the field matches the button text each time, and then checks that btn_repeat1, btn_repeat3 and btn_repeat2 give 1, 7 and 3. Those assertions only need to read repeatCount. If they pass unchanged apart from the name, that confirms the rename kept the semantics, and AppHost's reset keeps each test starting from a count of 1.